The settings fragment still extends the old base class BaseFragment2, which the rest of the app is moving away from. It should use the lifecycle-aware base fragment instead. While the file is being touched, its readability should also improve. The fully qualified androidx.core.content.ContextCompat and androidx.fragment.app.DialogFragment names are repeated throughout and make signatures hard to read. The switch-row layout params carry a meaningless name, fillWrap2. Nothing the user sees should change: the same rows should appear under the same feature checks, and the toggle dialogs and callbacks should behave as before.

Today AppSettingsFragment extends BaseFragment2 and builds its whole screen in code. Each row (auto-sync, photo and video downloads, analytics, background sync, location, notifications, mobile data, the label description, and the in-person and at-home attendance rows) is created only when its feature check passes. Each is added to linearLayout with a shared RelativeLayout.LayoutParams called fillWrap2. Several static helpers take an androidx.fragment.app.DialogFragment spelled out in full: runAfterDialog, handleRestartResult, postVideoChange, finishVideoChange, postPhotoChange and finishPhotoChange, and showToggleDialog declares one the same way as a local variable. The clear-cache setup calls androidx.core.content.ContextCompat by its full name too.

The main need is to move onto BaseLifecycleFragment. I only change the extends clause. I am assuming BaseLifecycleFragment offers what this class already relies on, such as getAppContext and whatever lifecycle hooks the fragment overrides. That still needs a check against its definition, because if a hook has a different name or signature there, an @Override would fail to compile or a method would quietly stop being called. I would also search for other code that casts to BaseFragment2 or expects this fragment to be one, since those call sites would break.

The rest is mechanical cleanup. I add imports for ContextCompat and DialogFragment and use the short names everywhere. I rename fillWrap2 to rowFillWrap so the name says what it is for. I prefer imports to a local alias or wrapper because the fully qualified names add noise without clarifying anything. Before adding the DialogFragment import, I confirm the file does not already import android.app.DialogFragment or another class with the same simple name, since that would clash. If it did, keeping the qualified name would be the only option. Likewise, rowFillWrap must not collide with another local in that method. The other params object just above it keeps its current name.

As for edge cases, one params instance is still shared across every row, which is how it already works. Reusing a LayoutParams object across several addView calls is existing behaviour, and I am not changing it here. The rows stay nullable, and every bind method still returns early when its row is missing. The dialog handling is untouched: runAfterDialog still dismisses with dismissAllowingStateLoss when the dialog is added, and its documented contract says the callback always runs whatever isAdded returns. handleRestartResult still stores the preference only when success is non-null and true. finishVideoChange and finishPhotoChange still show the error toast when success is null or false.

Nothing outside this file should need editing for the renames, because they are all private locals, parameter types or imports. The public showToggleDialog keeps the same signature, since DialogFragment appears there only as a local variable, not in its parameters. The base-class switch is the only change with wider reach.

A test should pin down behaviour across the base-class swap. The fragment should attach, create its view and show exactly the rows whose feature checks pass, with missing rows left null without crashing the binds. Toggling photo or video downloads should still show the processing dialog, and on failure show the error toast and leave things consistent. showToggleDialog should still invoke its callback after the dialog is dismissed, including when the dialog was never added.